The concern (follow) list view crashes in two cases. The first is when its refresh listener supplies no footer view. The second is when a user taps the list footer or any row outside the user data. The list should handle both without crashing, and tapping a real user should still open that person's homepage.

The setup code already checks `concernRefreshListener.getFooterView()` for null before adding it as a footer. Right after that, though, it calls `setVisibility(View.GONE)` on the result unconditionally. A listener that returns null passes the first check and then throws a NullPointerException. I'll guard the hide call with the same null check so the two places agree. Changing the listener to always supply a footer would be the wrong fix, because the existing check clearly treats null as allowed.

In `onItemClick`, the position goes straight into `userList.get`. Per the old comment, header rows in the grid would shift it. My understanding now is that the grid subtracts the header rows before the callback, and a tap on the footer arrives as `userList.size()`. That index is out of bounds and probably throws. I'll return early for any position below 0 or at or above `userList.size()`, and I'll update the comment to say so. Tests should cover a null footer during setup, a footer tap being ignored, and a valid row tap still calling `PersonalHomepageActivity.goHere` with that user's id.